The eKYC OTP verify click handler is hard to read and maintain because every helper it relies on comes from a shared class with opaque names like `a.z5`, `a.E1`, `a.n6` and `a.e2`. Nobody can tell at a glance which call checks connectivity, which builds the verification dialog, or which shows a message. The same helper class is used the same way in other OTP and payout screens. I want these helpers to have descriptive names everywhere they are used, with no change to what the OTP flow does or shows the user.

Today the listener reads the PIN entry and treats six or more characters as enough to try verification. It calls `a.z5` with the activity and `true` to gate on network availability. It calls `a.E1` to create a content dialog from `R.layout.verify_kyc`, sets a transparent background and shows it before building the request. In the catch block it calls `a.n6` on that dialog, dismisses it, and reports `common_default_error_message` through `a.e2` with type 3. Without a network it shows `common_no_internet_message` with type 3. Under six characters it shows `please_enter_OTP` with type 2. The PIN is cleared after every attempt of six or more characters.

Nothing here is broken. The problem is that the helper class and its methods carry names that say nothing about their purpose, so every reader has to go and look up what each call does. I plan to rename the class itself to `AppHelpers`, keeping it in the same package, and give the methods names that match what they do: `isNetworkAvailableForEkyc`, `createEkycDialog`, `configureDialogWindowWithContent` and `showEkycMessage`. I could add a wrapper that delegates to the old names, but that leaves two names for one thing. Renaming outright keeps a single vocabulary.

Because the class name changes, every call site has to move in the same pass or the build breaks. Other screens use the same class through different methods. The mobile-OTP settings activity uses `C3`, cash payout uses `T1` and `v0`, and onboarding OTP uses `M2`. Each gets its own descriptive name, such as `showOtpVerifyMessage`, `showCashPayoutMessage`, `createStringBuilder` and `showOtpMessage`. The arguments and message-type integers stay exactly as they are. I'll still search the rest of the project for any remaining references.

Since this is meant to preserve behavior, tests should pin down the existing branches. Five characters should show `please_enter_OTP` with type 2 and leave the field uncleared. Six characters with no network should show the no-internet message with type 3 and clear the field. An exception while building the request should dismiss the dialog, show the default error with type 3 and clear the field.